On the tag-selection screen, a ticked tag's checkbox stays ticked when its row is scrolled away and reused for another tag, and an unticked tag can show another tag's tick. Each row should show whether its own tag is selected, so users see what they will actually save.

Today onBindViewHolder in TagsAdapter sets the tag name and the tagsId text but never touches tagsCheckBox. A recycled holder therefore keeps whatever checked state it last had. The listener adds or removes tagsId's text in AppConstants.selectedTags, and the selection itself lives in that list, so the fix is to make the bind reflect it. I'll call setChecked with whether selectedTags contains this tag's id string. It must come after tagsId is set, because setChecked can fire the listener, and the listener reads tagsId. That same firing means a bind which re-checks an already selected tag would add a duplicate id, so the add in the listener needs a contains guard. A bind that unchecks a reused row removes the new tag's id, which wasn't in the list anyway, so that case does no harm.

The ExhibitorJobsTest flow already ticks row 1 and checks that submit gets enabled. I'll take that row's ViewHolder and rebind it to position 2, expecting it unchecked. Then I'll rebind it to position 1 and expect it checked again, before submit goes on to save the tags.